Every call site that turns a stored byte table into a string (log tags, messages, SKU types, JSON keys, purchase-history query types) goes through a helper whose class and method names, `vHqEmKV_galdafen_2.TelraNex`, say nothing about what it does. This makes the billing, purchase and bootstrap code hard to read and review. I want the helper to have a name that describes its job, and every caller across the modules updated to match. The strings each call produces and the runtime behaviour must stay exactly the same.

Right now every string these classes need comes from `vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex(byte[], String)`. In this class that includes the static `TAG`, the two type arguments passed to `querySkuDetails` for `firstList` and `secondList`, the pieces of the debug message in `onSkuDetailsResponse`, the type compared with `TextUtils.equals` to decide whether `firstListReady` or `secondListReady` flips to true, the strings in `onConsumed` and `onPurchaseCompleted`, the key put into the purchase JSON next to the package name, the event names given to `Tracker.eventInt`, and the two arguments to `queryPurchaseHistory`. `PurchaseManager`, `BillingManager` and `SdkBootstrap` rely on it the same way. The method name `TelraNex` and the class name `vHqEmKV_galdafen_2` are unclear, so a reader can't tell from the call sites what the call returns.

What's actually needed is a naming fix, not a behaviour fix. I'm renaming the class to `StringDecoder` and the method to `decode`, inside the same `vHqEmKV_galdafen` package. Keeping the package means the callers that use the fully qualified form only change their last two segments. `BillingManager`, which imports the class and uses the short name, needs its import updated as well as each use. I'm not touching the helper's body or its `(byte[], String)` signature. Every call keeps exactly the byte table and second argument it passes today, including the non-empty table in `PurchaseManager.onConsumed`. I'm leaving the byte contents alone and not trying to read them.

One alternative would be to replace each call with a named constant, so the call sites read even better. I'm rejecting that for this step. It would mean evaluating every call and deciding on names for each value, which changes a lot more than the name and risks shifting behaviour. Examples are the `TextUtils.equals` branch that picks which ready flag to set, and the JSON key added in the subscription branch. Another option is a thin, clearly named wrapper that delegates to the old method. That would leave two entry points and keep the unclear name alive, so a straight rename is cleaner.

The edge cases are about completeness, not logic. Other helpers with similar-looking names, such as `velreMex.BraveNix_2.TelraNex` in `PurchaseManager` and `h5bwybY_galdafen.fe3f24D_galdafen_2.BraveNix` in `SdkBootstrap`, belong to different classes and must not be caught up in the rename. A global search has to match the full `vHqEmKV_galdafen_2.TelraNex` target, not just `TelraNex`. Static initialisers like `TAG` and `EMPTY_VALUE` run at class load, so a missed reference there would fail the build rather than fail quietly. Shrinker keep rules, reflection or native code that might name the class by string still need a look, because the compiler won't flag them.

Other files beyond the ones I've listed also call the helper, so the rename has to cover the whole project. Once it's done, a search for `vHqEmKV_galdafen_2` should only turn up hits that are unrelated. The project should build cleanly with no import left pointing at the old class.

For tests, the key thing to pin down is that `StringDecoder.decode` returns exactly the same result as the old method did for the same inputs. That means capturing outputs for a few representative byte tables and keys before the rename, including the empty-table, empty-key case used everywhere here, and asserting them afterwards. A check on `BillingHelper` could confirm that the SKU-type comparison still sets the right ready flag. A check could also confirm that `onPurchaseCompleted` still builds the same JSON before handing it to `AppState.callback.onConsumed`.